The personnel expense report gives different numbers depending on whether it is viewed on screen or printed. On screen, each month's columns are correct, but the overall personnel total leaves out everything read except the p values, because it comes out empty of the monthly sums. When printed, the total is right, but each month column shows a running sum from the newest month back instead of that month alone. Both modes should show single-month values per column and the same correct overall personnel total, so the printed and on-screen reports agree.

Right now the loop over lstCorrente adds into accumulators totalB through totalO and, at each month boundary, writes them out as keys b0, c0 and so on with the month index j. Whether those accumulators are then zeroed depends on ver_tela. On screen they are reset, so each key holds one month. When printing they are not, so each key holds a cumulative sum; the existing comment spells it out: months of 10 and 20 give b0=10, b1=20 on screen but b0=10, b1=30 printed. The P subtotals are reset in both modes, so p0 to p11 are always per-month.

After the loop, totalPessoal is built from whatever the accumulators hold at that moment, minus M, N, O and totalP, where totalP sums p0 to p11. In print mode that happens to be the sum of every month read, so the total is correct but the columns are cumulative. In screen mode the accumulators were zeroed after the last month, so the monthly sums are lost and the total is essentially just whatever was left over minus totalP. So each mode is wrong in a different place, and the root cause is that one set of variables is asked to serve both as a per-month value and as the grand total.

I want to separate those two roles. The accumulators get reset after every month unconditionally, which makes every column a single month in both modes and removes the ver_tela branch here. Before resetting, I fold the month's net amount, B through K added and M, N, O subtracted, into a new running double, pessoalAnterior, declared with the other totals. The final totalPessoal then becomes pessoalAnterior plus whatever the accumulators still hold after the loop, minus M, N, O and totalP. Keeping the leftover term matters: if any rows are read after the last month boundary, their values sit in the accumulators without having been folded in, and the old print-mode formula counted them, so I keep counting them. The alternative the code suggests, keeping cumulative accumulators and deriving per-month columns by subtracting neighbouring keys, would be more fragile and would still leave the screen total broken.

For print mode this should give the same totalPessoal as before, since the folded monthly amounts plus the leftover equal the old cumulative accumulators. For screen mode it fixes the total. totalP stays subtracted only once, at the end, because the P subtotals were never part of the folded amount, and the p keys stay per-month exactly as before.

The bigger behavioural change is the printed columns: b0 through the last index now hold single months instead of running sums. The print template probably reads these keys, and if any field there relied on the last key being the grand total, it needs a look and may need its own sum. ver_tela is still used elsewhere in the class, probably, so I leave that flag alone; only its role in this reset goes away. The stale comments about the two modes need rewriting to describe the single behaviour.

A test should feed two months, say 10 and 20 in column B, and assert b0=10 and b1=20 with ver_tela both true and false. It should also assert that totalPessoal is identical in both modes and equals the sum of all B through K minus M, N, O and the p values, including a case with rows after the final month boundary so the leftover term is exercised.